The home screen tests never check that a picture attached to a note is really shown in its list row after the upload finishes. Media URLs also point at a fixed placeholder host, so nothing is actually downloaded. Tests should run media against the local test server, and there should be a check that a picked image appears in the row with exactly the pixels of the source file. That shows the whole upload-then-display path works.

Today the video test checks that the player's current URL is the server path with a hard-coded "https://media.example" prefix. That prefix is probably a media base configured for tests, and nothing answers there. It works for a URL string check, but any test that needs real bytes back cannot pass. I want the media base to be the test server itself, so the expected URL becomes server.url() plus the path. The test setup, and probably the fake server's handling of uploaded files, need a look so that an uploaded path can be served back with its content. That work lives outside this test class.

The new test starts a note with "西湖" and puts the drawable logo_demand_share.png into MediaStore as lake.png. It taps the picture action, picks the first item, and waits until the second adapter item's getFile_paths() is non-empty. It then builds that row's view and waits for iv_print_matter_vip_home1 to get a drawable. Both waits matter because the upload and the image load are asynchronous. Comparing bitmaps with sameAs against BitmapFactory.decodeFile proves the image came back from the server intact, not a placeholder. It does assume the loader doesn't resize or re-encode a small PNG, and that the drawable is a BitmapDrawable. If the loader wraps it, the cast will fail and I'll need to adjust.